When emblems are charged during an issue, the emblem history row records only the customer and business unit. Invoicing a sales order therefore cannot tell which emblem charges belong to that order's work order lines, so those charges cannot be marked as invoiced on the right invoice. Charged emblems issued for a work order line should be traceable to that line, so sales order invoicing can bill them correctly.

Today `updateUIEmblems` stores each emblem with today's attach date. When the status is `ISSUE_TO_INVOICE`, it also inserts an EMBLEMHISTORY row carrying only CUSTOMER_ID and BUSINESSUNIT_ID. Sales order invoicing in `PDEmblemHistory.setLinesToInvoicedForSalesOrder` needs to stamp INVOICEHEADER_ID on the emblem rows of a given work order and product. Customer and business unit alone cannot narrow the rows that far. Matching on them would probably sweep in emblem charges from unrelated orders. So I am writing WORKORDERLINE_ID on the emblem history row. The invoicing side can then select rows through WORKORDERLINE by WORKORDER_ID and PRODUCT_LINK_ID, skipping rows that already have an invoice header.

The work order line ID is already in scope in this method. It is not always meaningful, because an issue need not be for a work order. So I pass null unless `workOrderLineID > 0`; storing zero or a negative number would be a fake reference. Rows for other statuses still get no history row, exactly as now. The EMBLEMHISTORY table needs a WORKORDERLINE_ID column, which still needs a look in the schema. Tests should pin down four things:
- A charged issue for a work order line stores that line's ID.
- A charged issue without one stores null.
- A non-charged status inserts nothing.
- Invoicing marks only uninvoiced rows of the matching work order and product.